Two classes in app.net.api have names that say nothing true about their contents. Settings2 holds the state of the collection note: which mode the note opens in, and whether the local database is backed up to the server after each save. dbTableInfo is not table metadata at all. It holds the signed-in user's two device codes, which are sent as u_dc_l and u_dc_s. Please give both classes names that say what they hold, so that readers of the network, chart and collection code and of the tests stop being misled. Behaviour should not change.

Today Settings2 holds two statics. One is mode, where 1 or 2 means a new case that asks where to save and 4 means editing a collected case. The other is syncEnabled, which backs up the local database after each local save. Its Javadoc already calls it the "State of the collection note." dbTableInfo has two fields, dcL and dcS, and its Javadoc calls them the signed-in user's device codes. It is lower-case, which is unusual for a Java class, and nothing about it concerns database tables. NetUtil exposes it through userCodes and getDcInfo. ServerApi declares local variables of that type in several param builders. The mismatch between name and content is the whole problem. There is no bug.

I'll rename them to CollectionSettings and DeviceCodes and keep them in the same package with the same fields and constructor. I thought about merging the two classes into the existing Settings class, or turning mode into an enum. Both would touch behaviour and meaning, not just names, and the point here is a pure rename. I'll keep the field names mode, syncEnabled, dcL and dcS, and the method name getDcInfo, so callers change only at the type references.

Everything that names either class has to follow. That covers NetUtil's field and return type, the adci locals in ServerApi, the mode writes in BzPPShow and UserCollectionListForm, and the imports in each. The tests need the same edits: EditableUserNoteTest builds the device codes in setUp and with the "expired" session, and sets mode and syncEnabled; BzPPShowTest sets and reads mode. No other files reference these classes, but I'll still search the whole project for both old names, including any reflection or string uses, before I call it done.

No new test is needed. The existing ones should pass unchanged apart from the names. They check that opening a collected item sets mode to 4. They check that the chart's collect button sets it back to 1 and clears hasSelectedItem. They check that expired codes give the "登录已失效，请重新登录" toast. Passing them shows that the rename kept behaviour the same.